The log screen's view model stores its logs source in a property just called `flow`, which says nothing about what it emits. It also hardcodes the 2000 ms keep-alive for its state. Give the source a descriptive name and have the view model use the same shared keep-alive timeout as the other settings view models, so the value is set in one place.

In `LogViewModel` the private property `flow` wraps a cold flow. That flow calls `getLogsUseCase()` once per collection and maps the result to an `OnLogsReceivedEffect` holding an immutable list. The state machine turns it into `uiState` with `WhileSubscribed(2000)`. The name `flow` shadows the builder's name and hides that the source yields log-received effects, so I'll rename it to `logsReceivedEffects`. The cold-flow comment stays accurate, because collection after the keep-alive expires still reruns the use case.

`ContactHelpViewModel` is getting the same treatment. Both should read `sharingStartedTimeOut` instead of a literal, so changing the keep-alive later happens in one spot. I still need to check where that value is defined, probably at package level. I also need to confirm it is still 2000 ms; if it is, behaviour is unchanged. A test should check that the empty initial list shows first and that logs are reloaded after resubscribing past the timeout.